The shot meter code uses names that say nothing about golf, and some are plainly misleading. The club number is called a "slot", the per-club yardage table is called a power table, the player's stroke count is called a pending offset, the accuracy sweep value is called a target power, and the flag that means it is the computer's turn is called "in play". This makes the meter, the hole panel and the ball-flight code hard to read and easy to break. The names should say what each value means. Gameplay, numbers and on-screen output must not change.

I begin with what these fields actually hold. `slot` runs from 1 to 14 and indexes `stepTable` for a per-club kind and `powerTable` for a yardage. Slot 14 is kept for screen 208 or terrain 5, and the others wrap between 1 and 13, so `slot` is the club and `powerTable` gives club distances by power level. `pendingOffset` starts at 0. The hole renderer bumps it for a penalty and the flight code bumps it per shot, so it is the stroke count, not an offset. `baseValue` is half the geometric distance from ball to goal, on the same scale as the table, so it means yards to the hole. `displayPower` is the shot power. In state 6 `targetPower` is swept downward and turned into a strike type, so it is accuracy. `gaugeValue` is the percent of the club's range needed to reach the hole. `ShotController.inPlay` makes `handleKey` return early and skips the lie and reduced-mode adjustments, which fits a computer-controlled turn far better than "in play".

The cause is simply that the names describe the mechanism and not the meaning, and in a few places they describe the wrong mechanism. Anyone who reads `++meter.pendingOffset` in the penalty code has to work out that it adds a stroke. I want a rename only, with no restructuring. The fields stay public with the same types, and every expression, constant and branch stays as it is. Every use changes to `club`, `clubKind`, `clubKinds`, `clubDistances`, `strokes`, `yardsToHole`, `shotPower`, `accuracy`, `neededPercent` and `ShotController.computerTurn`. The helpers become `computeYardsToHole`, `selectClub` and `strikeTypeFor`, and the parameter of the last becomes `offset`, because it receives a signed curve offset, not a power.

I could wrap the table lookup `(5 - activeAttributes[0]) * 15 + (club - 1)` in a helper, since it appears four times here and again in other classes. That would change call shapes across files, though, and mix a refactor into a rename. I leave it for later. I also rename the locals in `getStrikeLength`, `paint`, `drawMarker` and `updateGauge` to `length`, `strikeLength`, `needle`, `deviation`, `range`, `drop` and `markerY`. They are private, so nothing outside this class is affected.

Other classes depend on these public names. The hole renderer reads the stroke count, the club and the distance table, and checks the computer-turn flag. The flight code reads the distance table and the club, increments the stroke count, and checks the flag. In the shot controller I also rename its own misleading fields while I'm there, such as `aimX` to `golferX` and `updateAim` to `drawPreview`. That method sets the club kind to 3. Other callers of these names probably exist, so I still need to search the project for each old identifier until nothing compiles against them. Some comments still mention `baseValue`, `targetPower` and `powerTable`. They stay accurate in meaning but will read oddly, so a later pass over them is worth doing.

Edge cases are only about keeping behaviour exactly the same. The bounds on the table index are unchanged. The reset path still sets club 14 on screen 208, drops club 14 back to 1, and forces club 13 on terrain 4. `selectClub` still falls back to 13 when no entry is shorter than the distance. The chained assignment in the constructor and reset still zeroes all three power values.

A test should pin the numbers down before and after. With `activeAttributes[0]` at 5, club 1 and power 40, and with the lie and reduced mode left out, the strike length should be 270. `strikeTypeFor` should return 1, 2, 3 and 4 across the bands 0..1, 2..4, 5..8 and beyond, whatever the sign. With range 270 and 135 yards to go, the needed percent should be 50 in normal mode and 166 in reduced mode. A project-wide compile is the real proof that no reader of the old public names remains.